The alert dialog methods go by opaque single-letter names such as n, s and q, which makes dialog-building code hard to read. Callers should use descriptive names like setCancelText. The loading-dialog subclass must keep compiling with them and keep supporting chained calls.

The subclass overrides n(String): it forwards the text to super.n and returns this so chained calls keep working. hideConfirmButton only sets confirmHidden and returns nothing. The base SweetAlertDialog is switching to descriptive method names: setTitleText, setContentText, setContentTextSize, setConfirmText, setConfirmClickListener, dismissWithAnimation, and setCancelText for the cancel label. Once n no longer exists in the base, the @Override on it fails to compile. So the override becomes setCancelText, with the same body that calls the super method and returns this.

hideConfirmButton changes to return this as a SweetAlertDialog. That is probably needed because the base now exposes a method of the same name that returns the dialog, and a void version would clash with it. It also lets callers chain the call. The confirmHidden flag is still set exactly as before.

Call sites move to the new names too, in DialogFactory2 and probably elsewhere. A test should check two things. setCancelText must pass its text through to the parent and return the same instance. hideConfirmButton must return that instance and still set the flag.